The Sync E settings screen is out of step with the rest of the app. It still refers to device, database, firmware, error and frame-rate classes whose types and method names no longer match the shared ones its view model uses, so it does not line up with the view model. The custom timecode dialog can only report back to the old main screen, so "set" and "phone time" do nothing useful here. After a rotation, leaving the app and coming back never restarts the device connection. The screen should build against the shared classes, take custom timecode input, and resume properly.

The activity renders LiveData from SyncEViewModel, and that view model is written against core.DeviceDatabase, core.FirmwareInfo, model.BatteryInfo, model.ErrorMessage and timecode.sync.FrameRate. The activity still imports its own Framerate, FirmwareUpdateInfo, BleErrorMessage and related types from the single-letter packages, and it calls methods on them such as getCode(), getVersion(), getMinimumVersion(), suppress() and DeviceDatabase.instance(). Observers typed that way cannot take what the view model publishes. So I retarget every import to the shared classes and adopt their method names: getFps() in the frame-rate switch, getCurrentVersion() and getLatestVersion() in the firmware prompt, suppressPrompt() for "do not show again", getInstance() on the database, and DisplayUtils.getDeviceIcon with DeviceInfo.Type for the icon. The icon stays resolved against the SYNC_E ordinal, as the comment says. The firmware prompt now fills the message with the current and latest versions instead of version and minimum version, so the string resource's wording probably needs a look.

The custom timecode dialog is the part that is truly broken. The old CustomTimecodeDialogFragment was created with no arguments. The shared TimecodeDialogFragment casts its activity to MainActivity to call startSync and showSyncWarning, so it cannot be hosted here at all. I do not want a second copy of the dialog. Instead I let the fragment talk to a small Host interface and have this activity implement it. startSync(buffer, delay) forwards to viewModel.setTimecode, where delay means the RTC box so the clock takes the time as well. showSyncWarning forwards to viewModel.setPhoneTime, which warns before it sets anything. The fragment also needs frames per second for its frame range check, and that is set only through newInstance. I pass the current framerate's getFps() and fall back to 30 when the view model has no framerate yet, so opening the dialog before the first advertisement still works.

The icon picker follows the same idea. The shared DeviceIconDialogFragment writes through a connectionListener that this screen never sets. It gains a Listener path: with no connectionListener, it hands the tapped position to an activity that implements Listener. It also gains newInstance(int) to cap how many icons it offers. I pass DeviceInfo.ICON_TYPES, which is all of them. Both shared fragments are shown with getFragmentManager() rather than getSupportFragmentManager(). That is probably what they require, but I still need to confirm which DialogFragment base each of them extends.

The lifecycle bug sits in onStart. The comment already admits that recreatedDueToConfigChange is never cleared. An instance recreated after rotation therefore skips viewModel.start() on every later onStart too. onStop calls viewModel.stop() whenever the activity is not changing configurations, so going to the background after a rotation stops the device and coming back never starts it again. Clearing the flag right after the check keeps the one intended skip and restores normal behaviour afterwards. I also rewrite the comment so it says this.

I considered keeping the old types and converting between them at each observer. That means two parallel models of the same device and conversions nobody tests. Moving to the shared types is smaller and matches the view model directly.

Tests should pin down the following. After a simulated config-change recreation, the first onStart does not call start() but a second onStart after onStop does. startSync and showSyncWarning reach setTimecode and setPhoneTime with the same arguments. The timecode dialog receives the current fps, or 30 when none is known. An icon tap with no connectionListener calls onIconSelected with its position and dismisses the dialog.